InputPasswordDialog can't be created from a screen as things stand. Its constructor is protected and takes no activity, and the onConfirm and onCancel callbacks have private setters. A caller should be able to build it from an activity and assign both callbacks itself.

Right now InputPasswordDialog has a protected no-arg constructor that passes null and 0 to BaseViewBindingDialog. That looks like an older form of the base constructor. The other dialogs built on the base class, such as VerifyPwdDialog, are being moved to take an activity, so this class has to follow. I'll give it a public constructor taking a ComponentActivity and forward that to the base. The lateinit callbacks onConfirm and onCancel have private setters, so no outside code can ever assign them, and any key event would throw UninitializedPropertyAccessException. The setters need to become public. I'm keeping lateinit rather than switching to nullable callbacks because the KDoc already states that both callbacks must be set before the first key event.

It's worth checking whether the base class now needs any other overrides renamed, the way VerifyPwdDialog's init hooks are. Call sites that build this dialog also need updating. A test should construct the dialog with an activity, assign both callbacks, and confirm that keypad confirm and cancel events reach them.